In PayTypePointInfoView, the methods that set the statement text (loading, setStatementWithoutAnimation and setStatementWithAnimation) all name their text parameter `b`. That name says nothing about what the value is, so a reader has to trace each call to learn it is the statement text shown in tvStatement. The parameter should get a descriptive name that matches its role, so these methods are easier to read and maintain. Behaviour must stay exactly the same.

Today three methods take a CharSequence? called `b`. loading hides switchPoint and svgRule, sets tvStatement.text, then posts a call to Views.decreaseFontSize using tvStatement.measuredWidth. setStatementWithoutAnimation resets the text size to 14dp, sets the text, and posts the same shrink. setStatementWithAnimation wraps setStatementWithoutAnimation in a CtripDialogHandleEvent and passes it to Views.diluteAlphaView. In all three, `b` is simply the text that ends up in tvStatement. The name gives no hint of that, which is the only problem here.

I'm renaming the parameter to `statement` to match tvStatement and the method names. I'm not touching the logic, the posting, or the 14dp reset. The value is also captured inside the posted lambda and the fade callback, so every use inside those closures has to be updated along with the signature. Otherwise the code would not compile.

The rename is private to each method body. loading is public, though, so any caller passing the argument by name as `b = ...` would break. Such callers are probably rare, but I should search the project for named-argument calls before finishing. setStatementWithoutAnimation and setStatementWithAnimation are private, so they carry no such risk. No test needs new assertions. Existing behaviour, such as the text size being reset to 14dp before the shrink and the new text appearing only after the fade callback fires, should stay exactly as it is.